The generated serializers build their nullable child serializers through a `BuiltinSerializers` helper. Its method name varies between `nullable`, `getNullable` and `ensureNullable`, and it is not kotlinx.serialization's actual builtins entry point. These serializers should wrap nullable fields with the library's real nullable accessor, so they compile and behave consistently.

In `ProductVariationArgumentsSerializer.childSerializers()` the nullable `footerText` slot is built with `BuiltinSerializers.nullable(nuc.a)`. The sibling serializers call the same helper as `nullable`, `getNullable` or `ensureNullable`, which points to an unreliable reference rather than a real API. From Java, kotlinx.serialization exposes the `.nullable` extension property as the static `BuiltinSerializersKt.getNullable` in `kotlinx.serialization.builtins`. I will import that class and call `getNullable(nuc.a)`. I won't add a local shim named `BuiltinSerializers`, because that would just keep the inconsistency alive.

The other three slots stay as they are: `nuc.a`, the lazy `childSerializers[2]` value and `uc1.a`. The order also has to stay the same so it still matches the descriptor. The same swap applies across the other generated serializers, including the `ensureNullable` ones. A test should round-trip `ProductVariationArguments` with `footerText` both null and set, and check that null is encoded as an explicit null.